Several Toast calls in the research mode click listener pass bare integers (0 and 1) as the display duration. That makes the intent unclear, and it stands out now that the same cleanup is going through other listeners in the app. Each toast should state its duration with Android's named constants. What the user sees, the message text, and which message shows short versus long must all stay the same.

In ResearchModeClickListener, three toasts pass a literal duration to Toast.makeText. The "Проверьте параметры сканирования" validation toast uses 0. The "Нет подключения к OBD2 адаптеру" connection toast and the clipboard export confirmation both use 1. In Android, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. So I swap each literal for the matching constant, and the behaviour stays exactly the same: bad input gets a short toast, while the offline and export messages stay long. Nothing else needs to move. The validation order, the early returns, the clipboard write and the DataLogger call all stay as they are.

I'm not adding a local helper or wrapper for showing toasts. The other listeners getting this treatment, such as ErrorOverviewClickListener, SavePidClickListener and ScanFinishedRunnable, keep calling Toast.makeText inline with the constants, and staying in line with them keeps the change purely mechanical. The main risk is mapping a 1 to LENGTH_SHORT by mistake, so I'll check each call site against its old literal. There is no real logic to test. At most, a check that the export and no-connection toasts still use the long duration would pin down that nothing changed.